In the book reader, every touch that ends on the page turns it: the left half goes back a page and the right half goes forward. A long press or a double press therefore just turns pages, unlike the comic viewer, where both gestures can be given actions in the options. Readers want the book options for a long press and a double press to work the same way, for example toggling night mode or going to a chapter. Those gestures should run their chosen action and never turn a page by accident. A plain short tap should still turn pages as it does today.

Today BookView.onTouchEvent checks for ACTION_UP while a document is loaded. It then calls previousPage() if the touch ended on the left half of the view and nextPage() otherwise. It never looks at how long the finger stayed down or whether a second tap follows. Any gesture therefore ends in a page turn. Nothing in the view reads a long-press or double-press preference, so a book option for either gesture can have no effect.

The comic view already handles these gestures. AbstractChallengerImageView builds a LongPressActionWrapper and a DoublePressActionWrapper from enum preferences, using its helpers getEnum and getAction. I want to reuse that machinery instead of writing new gesture detection. The long-press wrapper takes an AbstractChallengerImageView, and it probably only needs it for posting and cancelling its runnable. I'll widen the parameter to a plain View so that BookView can pass itself. I'll also loosen getEnum and getAction from private to package access so that BookView, which is in the same package, can call them. In refreshActions I'll read the long-press and double-press options, using new book-specific enums, and build both wrappers. applyOption must also call refreshActions, so a change made in the options screen takes effect without reopening the view.

The tricky part is that the page turn and the gestures compete for the same touches. A long press must not also turn the page. So on ACTION_UP I only turn when the time from down to up is below ViewConfiguration.getLongPressTimeout(). A double press is harder, because the first tap of it looks exactly like a normal tap. The tap cannot be judged until the double-tap window has passed. So a short tap doesn't turn right away. It records the direction, sets a pending flag and posts a Runnable after getDoubleTapTimeout(). If ACTION_DOWN arrives while that turn is still pending, it is the second press. I cancel the posted runnable and remember that this press is a second one, so its own UP doesn't start another turn. The wrapper then fires the configured action.

The delay makes every page turn feel slower, which is a poor trade when no double-press action is set. So I'll keep the option value in a field. When it is NO, the runnable runs at once and tapping stays instant. I'm not sure the DEFAULT value of the new double-press enum is NO. If it is not, taps under default settings now wait for the double-tap timeout. Edge cases: a tap that starts a pending turn is also undone if the next DOWN is a long press, because every DOWN clears the pending turn. Both wrappers get every event through addMovement before my own checks, so they see the full sequence. The runnable clears the pending flag before it turns the page.

The long-press helper in ActionsTest measures time on the real clock and drives the looper. I'll move it into TestApp as longPress(View) so the book test can share it. Since onTouchEvent calls addMovement on both wrappers without checking for null, the wrappers must exist before the first touch. I'll need to check that refreshActions is called early enough on every path that opens a book.

The test should set the long press to TOGGLE_BOOK_NIGHT_MODE and the double press to GOTO, then reopen the book. It should check that a long press flips the page from black to white, meaning night mode goes off. Then it should send two quick down/up pairs and wait for the gallery view to be shown. After idling the looper past the double-tap timeout, the saved reading position must still be the same page. That pins down that neither gesture turns a page.